The home page's hot-search app-install buttons and the other direct-ad jump paths no longer agree on what a direct-ad jump carries. This handler builds one params type (DirectAdJumpParams7), the result-page card builds another (AdJumpParams), and the readers use yet other field names (url, packageName, source, deepLink, appInfo, ext). Because of this the jump, the fallback web page and the tracking requests cannot be relied on to see the values the caller set. I want every direct-ad caller and reader to share one description of these values, so that home-page and result-page buttons open and track apps the same way.

In this handler, each of the four hot-search branches that handles a direct-ad app builds the jump parameters positionally. It passes "H00", "main_page", the package name, deep link, landing page URL, a TrackingAppInfo, the request id and a position string from AppLog.buildPositionInfo, and hands them to setDirectAdJumpParams on the app-install button. The type constructed is DirectAdJumpParams7. The branches differ in small ways. One passes 13 to buildPositionInfo and the others pass 2. One builds its tracking info with createTrackingAppInfo and a trailing 4, while the others use buildTrackingAppInfo with DeviceUtil2.isSupportedApp. Some return Unit.INSTANCE early and others fall through. None of that logic is wrong. The problem is the type these values travel in.

The same concept exists under three names: DirectAdJumpParams7 here, AdJumpParams in TopAppCardDefStyleViewHolder, and the name the tracking action already uses. Their readers disagree about fields. AppInstallJumpAction reads url, packageName and source. The tracking coroutine reads appInfo and ext, the other tracking action reads appInfoClient and ext, and the button reads deepLink. Any one of these can silently read the wrong value, or nothing at all, depending on which type reached it. I want one class whose field names say what the values are: domain, page, pkgName, deeplink, landingPageUrl, trackingAppInfo, reqNonce and appLog. It also needs the extra mutable settings the button uses, namely tagId, parseData and appName.

I keep the constructor order exactly as these Java call sites already pass it. That way this file only needs the type name changed at four places, and nothing moves. I could instead keep DirectAdJumpParams7 and adapt the readers to it, or add aliases. That would leave the naming split in place and keep the same value reachable by different names, which is the thing causing the confusion.

The risky edge is that every constructor argument except the tracking info is a String. A swapped argument in Java would compile without complaint, so I check each of the four sites against the new order. In particular, the request id has to land in reqNonce and the position string in appLog, because the tracking code will read appLog as ext. The handler never sets tagId, parseData or appName, so they keep their defaults of null, false and null. For these buttons that means the deep link is not parsed before opening, which is probably what the old type did too; I should confirm that before relying on it. I should also check that setDirectAdJumpParams takes the unified type.

Several other places have to move in step. The result-page view holder switches to named arguments with the new names and keeps "H02" and "result_page". AppInstallJumpAction takes the new type and opens the web fallback from landingPageUrl, using pkgName and domain. Both tracking paths read trackingAppInfo and appLog. AppInstallButton reads deeplink when validating and jumping.

A test should pin down a few things for a home-page hot-search app item. The button should receive domain "H00" and page "main_page". appLog should equal the buildPositionInfo result, with 13 in the one branch and 2 in the others, and reqNonce should equal the item's request id. A failed jump should open the web page at landingPageUrl only when it is non-null. The tracking params should get ext from appLog and appInfoClient from trackingAppInfo.